Table cells that have no grid column set can crash width calculations. GRID_COL defaults to null, and the getter unboxes it to an int, which fails. A cell without a grid column should simply add no width, and it should not throw.

In TableCellProperties, the GRID_COL key is declared with a null default, and its own Javadoc notes that getGridCol unboxes the value to an int. For any cell where gridCol was never set, that unboxing probably throws a NullPointerException. That is a problem wherever cell widths are summed. The cause is the default, not the reads, so I'd rather fix it at the key than guard every caller. Giving the key an Integer 0 default means an unset cell adds no width, which matches how a missing span should behave. It is also consistent with how the neighbouring keys carry boxed defaults, such as TC_FIT_TEXT with false.

The Javadoc has to change with it, so it states the zero default and its meaning. I should still check whether any code treats a null gridCol as "unset" to mean something else; after this, that check would never fire. A test should build a cell with no grid column, call getGridCol, and expect 0 without an exception. It should also confirm that a row whose cell lacks gridCol sums to the width of its other cells.